The row mappers in the tables package implement and return `io.b.d.g`, an unclear, cryptically named type. They should be typed as RxJava's `io.reactivex.functions.Function` instead, so the sync streams that use them are readable and compile against the actual RxJava API.

Right now `AssemblyThemeRowMapper` is a stateless singleton. It implements `g`, imported from `io.b.d`, and its static `getInstance()` returns that same type. It is unclear what `g` stands for. Since these mappers feed stream mapping during sync, it is probably meant to be RxJava's `Function`. Naming the real interface makes the intent obvious, and it lets callers pass the instance straight to RxJava operators.

The fix is to swap the import and the `implements` clause, and to change the return type of `getInstance()` to `Function`. The singleton stays as it is, as does the one-row-per-call mapping. The same swap is needed in every sibling mapper: company, plain, cache, trends, links, ecolix options, furniture variants and locations. Otherwise mixed types would end up in the same streams. The `apply` method probably needs a look, because its signature must match `Function`, including the checked `Exception`. Callers of `getInstance()` also need a look. A test should check that `getInstance()` returns a `Function`, and that `apply` still yields exactly one `assembly_themes` row.